The historical performance line chart configures its axes through opaque single-letter calls such as `a(...)`, `c(...)`, `k(...)`, `m()` and `l()`. No reader can tell which charting setting each one changes, and they break whenever the charting library's internals shift. The chart should express the same configuration through the library's readable, documented API. That covers dashed grid lines, zero line and label visibility, entry count and fitting the view to the screen. Behaviour must stay exactly as it is today, so that grid toggling and label-count logic keep working and remain maintainable.

Today `WefolioHisPerformanceChart` mixes named setters like `setDrawGridLines` and `setLabelCount` with cryptic calls. In the axis setup, both `xAxis.a(...)` and `yAxis.a(...)` receive a `DashPathEffect` of 2dp dashes. In `setGridVisible`, `axisRight.k` and `axisRight.c` take the boolean, and `xAxis.c` takes it too. In the data path, `lineData.m()` feeds `entryCount`, and a bare `l()` follows `resetAxisMaximum()`. From the arguments and the sibling charts, I read these as `setGridDashedLine`, `setDrawZeroLine`, `setDrawLabels`, `getEntryCount` and `fitScreen`. `CumulativeBaseLineChart`, `WefolioLineChart`, `IndexPkLineChart` and `PLShareTrendChart` get the same mapping. `IndexPkLineChart` also takes `K` as `mChartTouchListener` and `I()` as a data set's `getEntryCount()`.

I'm renaming call for call rather than restructuring. I'm not merging the duplicated `axisRight.setDrawLabels(gridVisible)` calls in `setGridVisible` or pulling the shared dashed-grid setup into a helper. Either would widen the change beyond a mechanical rename, and the ordering around `setLabelCount(4, !gridVisible)` and the renderer toggle should stay identical. The riskiest mapping is `k` to `setDrawZeroLine`, because it sits next to `c`. I'll still look at the library's axis class to confirm that `k(Boolean)` is the zero-line flag and not something like grid or axis-line drawing. I'll also check that `fitScreen` is the same reset that `l()` did before the label-count branches on `entryCount <= 5` and `entryCount <= 30`.

The whole set has to compile together, because these charts share `ProfitXAxisValueFormatter` and the renderer types. `IndexPkLineChart` still calls `xAxisModel.a(typeface)` on `ChartXAxis`, and that call needs a separate look. A test should pin that after `setGridVisible(false)`, labels and the zero line are off on the right axis and labels are off on the x axis, and that they come back with `true`. It should also check that a data set with up to five entries sets that many x labels, matching `getEntryCount()`.